PortraitStudentLiveView8 inflates its layout with a redundant cast, passing `this as ViewGroup` to LayoutInflater in every one of its four constructors. The view already is a ViewGroup through MultiLiveView, so the cast is noise, and it keeps an import that exists only to support it. Kotlin tooling flags it as a useless cast. The same cleanup of needless temporaries and casts is happening across the live-streaming views and activities. The wanted result is code that is plainer to read and behaves exactly as before.

Each constructor of PortraitStudentLiveView8 (the plain context one, the two AttributeSet ones and the one that takes a `number`) starts by inflating view_student_live_view8 into the view. Only after that does it look up live_window1 and the other windows, so the order matters, and a comment already says so. The root argument is written as `this as ViewGroup`. MultiLiveView must already be a ViewGroup subclass, probably through some layout class, since otherwise the cast would fail at runtime on every construction. So the cast changes nothing at compile time, and android.view.ViewGroup is imported only because of it.

The fix is to pass `this` straight to inflate in all four constructors and drop the now-unused ViewGroup import. I am leaving the call order and the rest of each constructor alone, so the children still exist before the findViewById lookups. I considered merging the four constructors into one shared init block, but they have different super calls and some differences in their bodies. That would be a larger restructure than this tidy-up wants. Sibling files get the same light treatment: inline single-use locals such as viewerNumber, channelId and contorllView, and assign findViewById results directly to inherited fields like commentView and tvNumber. Some of those edits let the inferred type come from the field, which is probably why the CommentView import can go in LiveStudentActivity.

One point to check: View must stay imported, because it is still used elsewhere in the file. No behaviour changes, so a test would just build each constructor variant, confirm that live_window1 resolves to a non-null LiveVideoView with the layout attached as children, and confirm the project compiles without unused-import warnings.